Once the build lens shuts, tapping where a tower button used to be must not build anything. After a stage is torn down, a frame requested earlier must not draw on bitmaps being released. Today each scene must guard both cases itself, so other scenes can easily miss them.

Right now `GameView` handles both cases on its own. `drawScene` returns early when `destroyed` is set. The tower-button loop checks `lensVisible` before it tests the button bounds, because the buttons keep their last position after the lens closes. Both checks fix the symptom in this one scene only. I would rather move the rules into the shared classes. `CanvasView`'s frame runnable will skip `drawFrame` once `renderThread` is null, so a frame queued before `stopRendering` never draws. `BaseView.isEnabled` will also require `drawn`. `GameButton` will clear `drawn` on `ACTION_UP` or `ACTION_CANCEL`, so a button the scene stops drawing takes no further presses until it is drawn again. With that in place, both local guards in `GameView` can go.

I need to check that drawing a button sets `drawn` back to true. I also need to check that the scene reads `isEnabled` for the current tap before `GameButton.onTouch` hides the button; otherwise a real press would be refused. I also still need to look at other scenes whose buttons are not redrawn every frame. The test should open the lens, tap off the plots to shut it, then tap where the arrow tower's button stood, offset by half the width difference between `lock` and the button bitmap. It should assert that no tower was built, and then confirm that a normal build still works.